On the schedule category screen, refreshing does not go back to the first page of courses. If the user has loaded more pages and then refreshes or switches columns, the list is replaced by whatever page the pager was last on, not page one. Refresh should always restart paging from the beginning. At the same time, the network services are now reached through an instance property instead of a getInstance() call, so this screen and the other screens that call them must be updated to keep building.

Right now refreshData() calls page.isFirstPage() and then getArticalPageList(true). Going by its name, isFirstPage() is a check rather than an action, and its result is thrown away, so the paging state probably does not change. getArticalPageList then asks getCourseListByAPP for page.currentPage with 20 rows for lastContentId, and because isRefresh is true the reply replaces the adapter data. After any load-more, currentPage has moved on, so a refresh shows a later page as if it were the whole list. The same thing probably happens when a new left label or column is chosen and triggers a refresh, because the stale page number carries over to a different lastContentId.

The fix is to put the pager back to its starting state before the request, so refreshData should call page.reset() in place of the check. I could set currentPage to 1 by hand here, but that would copy the pager's own idea of where it starts and could drift from it. A single reset on the pager keeps that knowledge in one place. Anything else reset() clears, such as a no-more-data flag, still needs a look, but it probably belongs in a refresh too, since a new column may have more pages than the old one.

The other part of this work is mechanical. EduonlineService and NewsService now expose their singleton as an instance property, so every getInstance() call has to become .instance. In this file that covers the root column fetch with parent id "0", getByPrentIdWithAdver, getChildColumn, getThirdColumn and getArticalPageList. The same edit is needed in the teacher list and teacher schedule fragments, the pay-success, news, schedule list, live list and class detail screens, and the home area fragment. In the class detail screen the player's buy and point values are now set as properties, and LiveListActivity provides its layout id through getMLayoutResId(). The callbacks and the arguments sent stay the same everywhere, so behaviour should not change beyond the refresh fix.

A test should load a second page on this screen, refresh, and check that the next getCourseListByAPP call asks for the first page and that the adapter holds only that page. It should also confirm that a later load-more goes on from there, and that switching columns after some paging starts again from page one.